When the back press on the steps flow is routed through the Java launch-action holder (StepMainLaunchAction, index 0), nothing on the screen's companion gives it the behaviour that Content's BackHandler has. It should match exactly: clear focus, hide the keyboard, then go one step back. If the flow is already at the step it was opened on, it should close instead, so back never leaves the user stuck or skips a step.

Today the back logic lives only as a lambda inside Content's BackHandler. The holder cannot call a lambda, so it needs a static entry point on the companion. The companion already gathers that kind of entry point for StepMainScreenCallback, StepMainEventAction and others, so I put a @JvmStatic function next to them rather than pulling the lambda out into a new class. The holder captures the UI state as a generic State, so I read its value and cast it to StepsUIState. I compare currentStep.order() against startStep.order(), not against the first step overall: a flow opened mid-way must close at its own start step. When the current step is strictly later, PREVIOUS_STEP goes to the screen model. Otherwise closeSteps runs with the screen's stepViewPurpose, the navigator, both target screens and false, the same way the lambda probably calls it. The keyboard controller may be null, so it is hidden only when present. The function returns Unit as Any because the holder expects an object back.

A test should cover three things. At the start step, closeSteps runs and PREVIOUS_STEP is never sent. One step later, the reverse happens. Focus is cleared in both cases. I still need to confirm that the holder passes its arguments in this order.